The home screen has almost no test coverage. Today the only check after switching city opens one product cell of the new home. Nothing checks the banners, the ten grid entries, the nearby-shop list's sort and filter popups, opening a shop, the recommended-goods tab, or the 城区 channel tab. A regression in any of these goes unnoticed.

I want HM-2 covered end to end on both the 推荐 home and the 城区 channel, and the city-switch test should open a shop row rather than a product. The test also has to settle reliably even though the banner rotates forever.

The city-switch test in HomeJobsTest loads the new city's home and then taps the "邵阳米粉（牛肉码）" product cell, expecting EBussinessProdDetailsActivity. That checks HM-3, but HM-2, the home's own content, is never tested. The home has an auto-rotating banner carousel with one indicator dot per banner, a grid of entries (外卖, 商城, 到店, 跑腿, 论坛 and the rest), and a nearby-shop list under a filter bar with 综合排序 and 筛选 popups. There is also a 好物推荐 tab and a 城区 bottom tab that loads channel 1's own answer. I want a single test that walks through all of these on both tabs.

The banner is the hard part, because its rotation reposts itself on the main looper forever. AppHost's settle loop currently reads getNextScheduledTaskTime. A self-reposting task is always due soon, so settle would never see the screen as quiet, and Choreographer frames from running animations do the same. So AppHost needs its own "next task due" that walks the main looper's message queue. It should skip messages with no target, Choreographer messages, and callbacks it has already seen reposted at a later time after their earlier due time passed. I considered idling the looper for a fixed time instead, but that would bake in timings and would still never reach a quiet state. Telling repeating tasks apart by their callback identity is narrower and keeps settle's meaning intact.

To open a banner I cannot use a text tap, because banners are images inside a WindowStateViewPager. I find the pager by class and check that carousel_indicator_layout has three children. I then move to the second banner with setCurrentItem, offset from the current item modulo 3 because the pager probably loops over a larger virtual count. Next I idle the main looper and click the child whose left edge equals the pager's scrollX. The second banner's mapping is 新人领券, which should land on CouponCenterActivity. Tapping 外卖 on the grid should open TakeAwayMainActivity listing both server shops.

For the shop list, the shared helper picks 起送价最低 from the sort popup and checks that 资江米粉店 comes before 宝庆香辣蟹外卖. It then picks 2km内 in the filter popup, confirms with 完成(1), checks that 资江米粉店 is gone, and opens 宝庆香辣蟹外卖. The list depends on location, so the test grants ACCESS_FINE_LOCATION first. After that, the 好物推荐 tab should still open the product page. On 城区 the grid should show 论坛 but not 付款码, and the same helper then runs after scrolling to 城区外卖. The click helper also needs to handle AdapterView items, since the popups are probably list-backed.

The sticky tab header in TakeAwayHomeAdapter has a problem once the list scrolls back and forth. When it detaches, it only removes itself from its floating parent, and the bind path re-adds it only when its parent is not the row's content. If the row is rebound while the header floats, the header may never return. I'll store the row's content as the header's home and have detach() put the header back there whenever its parent differs. Then bind only has to set home and call detach while the header is not attached.

The tests should pin down the dot count, the banner-to-coupon mapping, the grid-to-takeaway path, the sort order, the filter result, opening a shop, and the channel grid difference. In the city test, the shop row "资江米粉店" must open a different screen that names the shop.